The category adapter only works inside the server-locations screen, because it takes that activity directly and force-casts it to a server listener. It should accept any server listener, so other screens can reuse it. It should also cope with null entries in the server and category lists instead of passing them on.

CategoryAdapter takes a ServerLocationsActivity as its second constructor argument. When it builds each nested ServerAdapter, it casts that activity with "as ServerListener". This ties the adapter to one screen and hides the listener contract behind a runtime cast. The real dependency is just the listener. So I'm replacing the parameter with a serverListener of the ServerListener type, passing it straight through to ServerAdapter, and dropping the activity import. ServerLocationsActivity already implements the listener, so it can pass itself as the serverListener named argument.

The server list handed to ServerAdapter may hold nulls, so I'm filtering them out and passing a fresh mutable copy. The caller does the same for the category data. The copy means any later change to the original list won't reach the adapter unless the list is rebuilt. I still need to check every other place that constructs CategoryAdapter. A test should confirm that null servers are skipped and that a tap on a server reaches whatever listener was supplied.